The lambdas that build our lazy lists (the linking screen's icon, header and account rows, and the three-item header/title/subtitle list) are written against an opaque builder type with unclear static helpers and trailing magic integers. The same pattern appears in the Kotlin dispatcher and in test fakes. Nobody can tell at a glance which calls pass a key, which add a single item and which add a row range, and tests must fake that odd type. Rewrite these builders against the standard Compose lazy list scope. Emitted items, keys, order and row content must stay exactly the same.

Today cases 2 and 8 in `LambdaDispatcher.invoke` cast the receiver to `D.g_2`, an unclear type. Single items go through a static `D.g_2.b(scope, key, content, n)`, where the last argument is 2 when a key is given and 3 when the key is null. That looks like a defaults mask, probably meaning that the content type (and in the 3 case also the key) takes its default. The empty placeholder goes through another static, `D.g_2.d(scope, content)`, and the row range goes through the instance method `scope.c(size, itemKeys, itemTypes, content)`. The receiver check uses "$this$LazyLayout", so the value passed in is the lazy list scope. Treating it as that interface makes the calls self-explaining.

So I cast `obj` to `LazyListScope` and call its own `item(key, contentType, content)` and `items(count, key, contentType, itemContent)` directly. Every single-item call passes null for content type, which matches what I take the mask to mean. Case 2 keeps its "icon" and "header" keys. Case 8 keeps its three unkeyed items in header, title, subtitle order. The row range keeps `size`, `itemKeys` and `itemTypes` and the same `Y.b_2` wrapper and group ids. I thought about keeping thin static helpers with named parameters, but that still hides the real API and leaves a second layer for test fakes to imitate. Calling the interface directly is simpler, and the Kotlin dispatcher is moving the same way.

There are edge cases to keep. The icon and header are emitted even when `payload` or content is null, as the comment says, and the header callback still receives the null. When content is null, the placeholder `LinkingComposables.emptyContent` becomes `item(null, null, ...)`. I'm assuming `d` meant "unkeyed item with default content type". That is the one mapping I can't read straight from a mask, so it deserves a second look. The Kotlin side maps `SectionPlaceholders.body` the same way. In the non-null branch, `selectedIds` and `onSelect` still flow into `RowContent` unchanged.

Other code has to move too. The Kotlin `LambdaDispatcher` cases 2, 5 and 6 need the same rewrite, swapping `D.g_2.b` and `d` for `item` and `c` for `items`. `AccountRowSelectedTest` builds an anonymous `D.g_2` with `a` and `c`, so it has to implement `LazyListScope` with `item` and `items`. Any other fakes or callers of `D.g_2` still need a look. The import goes alongside the other framework imports.

A test should pin down what gets emitted. For non-null content, `items` is called once with the list size and keys, and the row content sees the selected ids, as `AccountRowSelectedTest` does for "acct_2". For null content, `items` is never called and the placeholder arrives through `item`. For case 8, exactly three unkeyed `item` calls happen in order. It would also help to record the keys passed to `item`, so that "icon" and "header" are checked explicitly.